The single-VIN schedule booking screen's view model doesn't line up with the types it produces. The end time is declared non-null even though the comment says it is null when no start is set. The location-name mapping uses an unclear operator. I want both derived values to compile cleanly and to state their nullability honestly.

Right now liveEndTime is derived from liveStartTime with the `..` operator and the lambda `it?.plusMinutes(bookingLength)`. That lambda returns null whenever no start time is set, yet the property is typed LiveData<DateTime>. The declared type contradicts both the lambda and the doc comment. I'll widen it to LiveData<DateTime?> and leave the derivation alone. liveNewBookingLocationName also goes through `..`. That form is unclear to read, and it probably resolves to a project rangeTo helper. Its nullability handling on the input still needs a look.

For the location I'll switch to the standard androidx.lifecycle map and import it. A null location then just yields Pair(null, null). The edit-booking modal view model gets the same pair of changes, so the two screens stay consistent. Tests should pin down three cases: the end time is null with no start, the end time is the start plus bookingLength once a start exists, and a null location maps to a pair of nulls.